When a loopback is created in auto IP mode, or switched from manual to auto, with an ipArea pool the tenant may not use, the request is refused. But by then an address has already been taken from that pool and is never released. Any pool the tenant is refused should come through untouched.

In the manual-to-auto branch of LoopbackMgrUtil, the code first calls allocateIpResource on loopbackConfig.getIpArea() and sets the address. Only after that does it call queryIpv4poolInfo with the tenant id. The LoopbackHandler create path uses the same order. The test expects a ValidatorException for a foreign pool, which suggests queryIpv4poolInfo is where that rejection comes from. If so, the exception fires after allocation and the taken address is lost. I could release the address in a catch block, but that adds a rollback path that can fail too. It is simpler to run queryIpv4poolInfo before allocateIpResource in both places, since nothing it does depends on the allocation. The mask and saveIpv4Pool calls stay as they are, just using the earlier result.

The test should hit both paths with the foreign pool: create in auto mode, and update an existing manual loopback to auto. Each should throw ValidatorException. After that, a probe allocation from the foreign pool and from the own pool should each return the expected next address, which shows nothing leaked.